The checkout screen's Koin definition no longer lines up with the CheckoutViewModel constructor. Several named arguments use names the constructor does not declare. One of them passes a single time value captured when the ViewModel is created, where the ViewModel needs a clock it can query. Another passes an unclearly named config object instead of a dispatcher for the box-promotion timer. Because of this the definition cannot wire the ViewModel, and checkout is broken. It should build the ViewModel with every dependency it expects, including a live time source, so countdowns and time checks stay correct for the whole life of the screen.

Today the definition resolves the Context once and uses it to build the order-title lambda. It then calls CheckoutViewModel with named arguments such as analyticsEvents, orderNumberTitleFormatter, clock, checkoutConfig, errorHandler, googlePayCallbackBuilder, selectDotpayToken, dotpayPaymentProvider and uiEventBus. The constructor now uses different names. I can see dotpayDescriptionProvider declared there, typed as a function from String to String, so the named call no longer matches. The clock argument is Clock.DEFAULT.now(), which is evaluated once. Per the comment, the ViewModel would hold only its creation timestamp, and anything measured later, such as the box-promotion timer, would drift. The checkoutConfig argument comes from b1_2.a(), whose purpose is unclear and which no longer fits what the constructor wants.

The fix is to rename each argument to the constructor's own parameter name while keeping the same resolved values. analytics still takes AnalyticsEvents, and errorReporter still takes ErrorHandler. googlePayUtil, googlePayGatewayMerchantIdProvider and dotpayUtil keep the existing GooglePayUtil, PaymentTokenSelector and DotpayPaymentProvider objects. globalMessageDispatcher stays a bare scope.get(), so its type is inferred. Two arguments change value as well as name. The first passes Clock.DEFAULT itself as nowProvider instead of a timestamp, so the ViewModel asks for the time whenever it needs it. The second passes Dispatchers.Default as boxPromotionTimerDispatcher in place of the config call. That means dropping the b1_2 import and adding the kotlinx.coroutines Dispatchers import. I could instead change the constructor back to the old names, but the ViewModel is clearly moving to these names, and the sibling box and department factories are being renamed the same way, so matching the constructor is the consistent choice. The comment about the clock needs rewriting as well, since the old one would now be wrong.

On edge cases: the description lambda takes the order number as a String and formats it with R.string.title_order_nr. That matches the String-to-String type, and the Context stays captured once as before. Passing a real dispatcher rather than a default also leaves room for tests to inject their own.

A test should resolve the definition from a Koin scope with the dependencies mocked and confirm that a CheckoutViewModel is produced. It would also be worth checking that time-dependent behaviour moves forward when the clock advances, rather than staying fixed at the creation time. Other callers of the constructor probably need the same renames and still need a look.